The BLE state handlers share a base class whose name, GattCharacteristicLocator, describes a helper rather than their role. Their entry method is also inconsistent: most call it execute, but EnableNotificationsStep calls it perform. Every step in the state machine should read the same way, so the handlers are easier to follow and extend.

Each step today, such as FinishCommand, SetFlagCommand, WriteConfigStep and EnableNotificationsStep, extends GattCharacteristicLocator and overrides an entry method that the state machine calls with the machine, the event and the GattProvider. Most call that method execute, but EnableNotificationsStep calls it perform. The class name only tells you it can look up characteristics, such as getStatusCharacteristic and getConfigCharacteristic. It does not say the class is the base type for state handlers. I'll rename the base to BaseStateHandler and the entry method to handle in every subclass. FinishCommand needs nothing else: it still sets the finished flag before calling its callback. The characteristic getters keep their names because subclasses still call them.

The abstract declaration and whatever in the state machine invokes it need the same rename. I still need to look at those and at the handlers not listed here. The response status enum in ResponseCodeParser is also being renamed to ResponseStatus, so WaitForStateStep's references have to follow. A test should check that each step is called through handle and behaves as before.